Resetting a forgotten password takes two screens. The user first enters their email and verification code, then moves to a second screen to enter the new password. The find-password form already collects the new password, so the second screen repeats work and adds a back-stack step. Email, code and both new-password entries should sit on one page, and submitting it should reset the password straight away. The user should then land on the login screen with the account filled in. Pressing back from this flow should always return to login.

Today `ResetPasswordActivity` creates two fragments, `FindPasswordFragment` and `ResetPasswordFragment`. It pushes the first one and registers itself as the flow callback for both in `onAttachFragment`. When `onFindPasswordContinue(email, password, code)` fires, it stores the email and code and pushes `ResetPasswordFragment`. That screen later calls `onResetPassword`, which shows loading and calls `UserApi.resetPassword` with type "2". On success it shows the tip, saves the email account to `EmailAccountStore` and goes to login. The continue callback already carries a password, but it is thrown away, so the user types the new password on the second page anyway.

The fix is to act on that password directly. `onFindPasswordContinue` keeps recording email and code, because the API call reads `this.email` and `this.code`. It then calls the reset routine with the password it was handed. The form itself has to gain the second password field, and probably the check that both entries match. That lives in `FindPasswordFragment` and its layout, which change alongside and still need a look. I want to confirm the fragment passes the password only after validating it.

I could keep `ResetPasswordFragment` around and simply never push it, but then the activity would still implement `IResetPasswordFlowCallback` for a screen that never appears. Instead I drop the interface from the class. `onResetPassword` becomes a private `resetPassword`, and `onResetPasswordGotoLogin` becomes a private `gotoLogin`. `gotoLogin` keeps the same body: it starts `LoginActivity` and finishes, because `LoginActivity` closed itself when this screen opened. `onFindPasswordGoBack` and the success path both route through it. The field, the `findOrCreateFragment` call and the attach branch for the second fragment all go. Whether `ResetPasswordFragment` and its layout are deleted or kept for another caller is something to check across the project.

The back key handling simplifies as well. It currently pops the back stack when more than one entry exists, and otherwise goes back to login. With only one fragment ever pushed, that branch has no purpose, so back always calls `onFindPasswordGoBack`. The failure path of the API call is not touched. The user stays on the same form and can correct the code or password without re-entering everything, which is an improvement over being stuck on a separate password page.

One edge case is state restoration. The activity still pushes only when `savedInstanceState` is null, and `findOrCreateFragment` is still used, so a recreated activity reuses the existing find-password fragment. Any saved state still holding the old second fragment is a concern only during an upgrade mid-flow, and that is unlikely to matter. Another case is repeated submits: `showLoading` still runs before the request. Whether the fragment blocks a second tap should be checked.

A test should drive the real screen. It registers an email account against the backend, opens the reset flow from the login screen, and types the email, code and both passwords on the single page. It taps submit once and asserts that the success tip appears. It then checks that the next started activity is `LoginActivity`, that the reset activity finishes, and that logging in with the new password works while the old one fails. A second case should press back and expect a return to `LoginActivity`. Mismatched passwords should not trigger a reset.